This helper no longer compiles. The shared utility classes have moved to a new package, and the planner model classes have renamed several of their fields. The station lookups need to follow these renames: map point conversion, finding the nearest station, and searching lines and stations by name. They must keep returning the same results so the map and search screens keep working.

Right now StationFinder imports PathUtils and StringUtils from common.lib.util, and it reads model fields that have been renamed. toPoint looks up the map station through Station2.uno. The nearest-station search hands nearest.id to TransitData.findStation. The line and station searches pass Line2.name and Station2.name to SearchState.stationContains. The utilities now live under lib.common.util, and other code already uses the new names: the new station picker calls TransitData.getStationUno(station.id), and the route text builder uses renamed Journey fields. This file has to match.

The fix is a mechanical remap. The imports switch to lib.common.util. toPoint uses st.id. The nearest lookup passes nearest.code. Both name searches compare against the code field. I am not adding compatibility aliases on the models, because every caller is being moved together.

The risky part is the meaning of the fields, not their spelling. I still need to confirm that Line2.code and Station2.code hold the text that name used to hold. If they hold bare identifiers, typing a station's name would stop finding it. The comment in the nearest lookup says "by id", which may now need rewording. The bounding-box logic and the skip for repeated stations stay unchanged.

Tests should cover three things. toPoint should return the parsed mapX and mapY for a known station. A point inside a station's box should resolve to that Station2, and an empty box should give null. Searching by a partial station or line name should return the same sorted results as before.